In both ModEnchantments classes, getBowEnchantableItems wraps a tag lookup that can never be empty in an Optional. It adds a fallback to an empty set that can never run. Please reduce the helper to plain code that says what it does, without changing which items the bow enchantments accept.

Right now getBowEnchantableItems calls BuiltInRegistries.ITEM.getOrCreateTag(ItemTags.BOW_ENCHANTABLE) and wraps the result in Optional.of. It then maps it through an identity lambda only to widen HolderSet.Named to HolderSet. Finally it adds orElseGet, which falls back to HolderSet.direct(Collections.emptyList()). getOrCreateTag always returns a named set, and Optional.of would throw on null rather than produce an empty Optional anyway. So the fallback can never run, and the code suggests a null or absent case that does not exist.

I'll return the getOrCreateTag result directly. HolderSet.Named is already a HolderSet, so no cast or map is needed. The behaviour stays the same: the same named set is returned, and it is filled once tags are bound. The Collections import becomes unused, so it goes. Optional probably stays because it is still imported. The same change belongs in the items.enchantment copy of ModEnchantments. A test should check that the returned set is the BOW_ENCHANTABLE named tag.